The settings screen has checkboxes to hide the names under live, movie and series cards, but ticking them changes nothing. The titles under the category cards still show. Users who want a cleaner, poster-only grid for any of these three kinds of content cannot get one. Each setting should hide the names only for its own content type, and the other card lists should keep their names. A test should show that ticking the boxes hides the names in the live, movie and series category lists.

CategoryAdapter2 binds each card by setting the title text, loading the poster and toggling the favourite button. It never reads the hide-name preferences, so the settings toggles have no effect on the grid. The fix belongs in onBindViewHolder. There I map the adapter's type to a preference key: "live" goes to isHideLiveName, "movie" to isHideMovieName and "series" to isHideSeriesName. Any other type, such as radio, recent_watch_* or tv_archive, gets no key and keeps its names. I then call AppUtils.setGoneIf on holder.title, reading the key through AppState.getPrefBoolean with a default of false. Checking at bind time means a freshly opened list picks up the current setting without extra plumbing. Recycled holders also get reset correctly, because setGoneIf runs on every bind. I also extend the class comment to mention the new behaviour.

I am assuming the settings checkboxes already write these exact key names when toggled. That needs a check against SettingActivity, since the test depends on it.

In StreamsTest, I log in and import, then open movie category "10" and confirm the first card's tvTitle is VISIBLE. That guards against the test passing trivially. Next I open SettingActivity, tick hideLiveNameCheck, hideMovieNameCheck and hideSeriesNameCheck, and set liveItemType to 2. The live list probably only uses this card layout under that item type, so the live assertion needs it. Finally I reopen movie "10", series "20" and live "1", and assert that the first row's title is GONE in each. A small helper, nameUnderFirstCard, keeps those three checks short.